When the fullscreen video screen is paused and resumed, playback sometimes does not come back: the screen stays black with no video. This happens when the display surface stays alive across the pause, so nothing builds a new player. Returning to the activity should always resume playback from the saved position, whether or not the surface was recreated.

Today the only place a player gets built is surfaceCreated, which calls createMediaPlayer. onPause destroys the player, and onResume only calls prepareViewForMediaPlayer, relying on the callback registration to fire surfaceCreated again. surfaceDestroyed does nothing. If the surface is not torn down during the pause, for example on a short pause where the window stays visible, surfaceCreated probably never runs again. The activity then resumes with no player. Nothing records whether the surface currently exists, so onResume cannot tell which case it is in.

I want to track surface lifetime with a boolean. It is set in surfaceCreated and cleared in surfaceDestroyed. onResume then calls createMediaPlayer itself when the surface is still ready. When the surface was destroyed, the flag is false and surfaceCreated still handles creation, so the player is not built twice. I have to check that createMediaPlayer copes with being called right after prepareViewForMediaPlayer re-obtains mHolder. A test should cover both paths: a resume where the surface survives and one where it is recreated. Each should produce exactly one player starting from mSeekPosition.